Sorting entities by date goes wrong for milestones. The date comparator treats a milestone as a project and asks it for a project start time point, so a list of milestones cannot be ordered by date. Milestones should sort by their own time point, date and time, as projects and jobs already sort by theirs.

In EntityDateComparator, the helper that picks the date for each entity branches on EntityType. For PROJECT it casts to Project and calls getStartTimepoint. The MILESTONE branch does the same cast to Project, with a comment claiming milestones are read through the Project type. A milestone object is probably not a Project, so that cast most likely fails at runtime, or at best reads the wrong field. The fix is to cast to Milestone and return getTimepoint, which means importing Milestone. I am not going to map milestones onto some project-like start date, because a milestone has a single point in time and the comparator should use exactly that. Any other type still returns null, and I leave that as it is.

A test should load the example kernel data with the two milestones KM1 and KM2 and sort them with EntityDateComparator. KM2 must come first because its time point is earlier. A second check should run the debug flat-list dump on a milestone and a deadline and confirm that each line ends with the right date.